The adapter that shows both the background and sticker grid is hard to read because its constructor parameter and a local bitmap carry unclear names (a lone "c", and "bgd" for a bitmap that may be a sticker). Some comments also refer to things that do not exist, "currentType" and "scaledWidth x scaledHeight", when the code uses selectedType and displayWidth/displayHeight. The wanted outcome is names and comments that match what the code does, with no change in behaviour, in line with the same cleanup across the sibling adapters.

DrawableAdapter takes a nullable list named c, forces it with !! into drawableNames, and resets GraffitiActivity.selectedBgdIndex and selectedStickerIndex to -1. In binding, it loads the resource with Glide and shows the selection mark only under the selectedType check. Later it casts the loaded drawable to BitmapDrawable and stretches it to GraffitiActivity.displayWidth by displayHeight. The class doc names c. One comment speaks of currentType and another of scaledWidth x scaledHeight, and neither matches the code it sits beside. The local is called bgd, which misleads because the grid serves stickers too.

I'll rename c to names and bgd to bitmap. I'll also correct the comments to say names, selectedType and displayWidth x displayHeight. I'm choosing names because the other adapters are getting the same word: ResourceAdapter and FontAdapter move from c1 to names, and ColorAdapter moves to colorList. Keeping it consistent across adapters is worth more than something type-specific like drawableNames, which would clash with the property. The class keeps the nullable parameter and the !! exactly as they are. The NullPointerException on null, the ClassCastException note and the -1 initial indices all stay; this is a rename only.

Edge cases are nil because the rename is positional and local. Callers should still get a quick look in case any passes the argument by its Kotlin name, since a named argument c would stop compiling. No behaviour test is needed beyond compiling and the existing checks. If tests exist, they should still show that a null list throws on construction and that no row shows the mark before a tap.